The grouped image adapter no longer builds against the rest of the app. The selection callback it casts its listener to has been renamed and moved into the gallery UI package, and the check-click listener has moved as well, so both imports are stale. Other code also expects to reach this adapter in ways it does not yet support: the photo viewer reads the flat image list under the name `selectedImages`, and code holding one of its view holders reads the holder's `adapter`. The adapter should compile again and serve those callers without changing how selection behaves.

Today the adapter imports `listener.CheckClickListener` and `jalrivia.GallerySelectionCallback`. In `updateCheckAllState` it casts its `GroupSelectionListener` to that callback to reach `fragment`, then works with `JalriViaGalleryFragment.DEFAULT_VALUE` and the count of selected items. The callback now lives at `jalrivia.ui.AlbumSelectionListener` and the click listener at `app.ui.click.CheckClickListener`. So I update both imports and the cast's type. The cast only works if the renamed type still implements `GroupSelectionListener` and still exposes a `fragment` field. I still need to confirm that.

For the viewer, I am not renaming `allImages`, because code in this class and probably elsewhere already uses it. Instead I add a final field, `selectedImages`, that points to the same `ArrayList` object rather than a copy. `allImages` is final and changed in place, so the two names can never drift apart. The name is misleading, though: it holds every image, not just the chosen ones. I will say that in its doc comment so no one filters by it by mistake. The screenshot adapter and the gallery model classes use the same alias approach.

For the holders, I give `ImageViewHolder` and `GroupViewHolder` a final `adapter` field set to `GroupedImageAdapter.this`. That only compiles if they are non-static inner classes. Their `static final int viewType = 0` is a compile-time constant, so it is allowed in an inner class. A test should check three things: `selectedImages` is the same instance as `allImages`; each holder's `adapter` is the adapter that created it; and `updateCheckAllState` with a real listener still reaches the fragment without a ClassCastException.